Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and searching a view tree or RecyclerView for a text. These copies drift apart and clutter the tests. They should share one version instead.

MineTest has its own private text(View), which casts to TextView and returns getText().toString(). It also has waitToast(String), which calls App.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. Screens has package-level copies of both, and JournalTest has its own waitToast with a slightly different label. JournalTest and NoticeTest also each rebuild the recursive tree search. The duplication probably comes from copy-paste as each test class grew. The test App class already holds shared waiting helpers, so that is the natural home.

The simplest change for MineTest is to delete the two private methods and statically import text and waitToast from App, which keeps every call site as it is. This assumes the App versions keep the same signatures and behaviour, including the exact-equality check on the latest toast. I still need to check that App.text(View) exists alongside App.text(tab, id), and that imports which are now unused, such as ShadowToast or TextView, probably get cleaned up. The existing MineTest cases already cover this, so running them unchanged should show whether the shared helpers behave the same.